Fragment and dialog code calls `lifecycleActivity` to reach the host activity, but the base fragment offers no such accessor. Fragments need one nullable, non-throwing way to get the attached activity, so that work like applying the font theme in onResume is skipped when the fragment is detached.

Today AbstractFragment only inherits Fragment's `activity`, which is null when detached, and `requireActivity()`, which throws. Subclasses such as AbstractValvazaFragment already call `lifecycleActivity?.let { FontInitializer.applyActivityTheme(it) }` in onResume, and the dialog base classes want the same name. I'll make the base fragment expose `lifecycleActivity` as a public property typed `FragmentActivity?` that just returns `activity`. That keeps the null-when-detached behaviour and never throws.

A top-level `Fragment.lifecycleActivity` extension in app.utils covers fragments outside this hierarchy. I still put a member on the base class, because a member resolves without an import and takes precedence over the extension. Both return the same value, so the shadowing is harmless. FullScreenDialogFragment and FullScreenBottomSheetFragment get the same member. A test should check two things: the property returns the host activity while attached and null after detach, and the theme call in onResume does not run when the property is null.